The ButterKnife view-binding classes don't agree on a view-lookup helper. They use several differently named helpers from unrelated packages, and some of those names are cryptic. Binding classes such as the one for UplinkVerificationActivity should all use ButterKnife's own standard lookup, so the code stays consistent and readable.

Today UplinkVerificationActivity_ViewBinding imports f.c.f_2 and binds title and globalBottomNavigationBar through f_2.c(source, id, description, class). That name is unclear. Sibling binding classes use f_2.c too, along with other variants: ViewUtils.findViewAsType, ViewFinder.findRequiredViewAsType from two different packages, and a Utils.c. Nothing ties these together, so anyone reading or maintaining a binding has to track down which helper is meant. Every one of these classes already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural shared helper. It takes the same source, id, description and class arguments.

I'll swap the import and the calls, keeping ids, field descriptions and target types unchanged. I'm not adding a new wrapper, because that would just create one more name. The same swap has to happen in the other binding classes. Afterwards I should check whether any of the old helpers still have callers. A test should inflate each screen and confirm the fields bind to the expected types. It should also check that a missing required view still fails with the "field '...'" description.